The test for changing the pay PIN from the settings ("I know my password") does not match what the app actually does. It expects the right current PIN to lead to the new-PIN dialogs and a success message. In practice, once the right PIN is entered, the app crashes while decrypting the server's answer, because that answer needs the hidden RSA algorithm described in the README. The test should keep checking that a wrong PIN is refused, and should then record the crash that follows the right PIN. That way it passes for the real reason and fails if the behaviour changes.

Today the test opens ACSettingPasswordActivity through AppDriver and clicks llCheckKnowPass and then tvChangeNow. It follows to PassResetActivity and keeps it as `reset`. It types "111111", waits for the refusal AlertDialog, dismisses it, and checks that the dialog closes. Then it types "123456" and waits until the PIN dialog's title becomes pass_reset_dialog_new_pass_input_title, using a `title()` helper that reads R.id.tvTitle from the latest dialog. After that it enters "654321" twice and expects pay_password_change_success as the message of the latest alert. The whole second half depends on the current-PIN check's answer (MA16) being decrypted. That decryption goes through the hidden RSA algorithm and ends in a RuntimeException, so the flow never reaches the new-PIN titles.

The refusal of a wrong PIN is still real and worth keeping, so I leave that part exactly as it is. The change starts at the right PIN. I wrap the typing of "123456" and a wait in assertThrows(RuntimeException.class, ...). Typing on its own probably doesn't surface the failure, because the request and its answer are handled asynchronously. So inside the lambda I call AppDriver.await(() -> false, 10000). That condition never holds, and the point is that the wait probably keeps the looper running long enough for the answer to arrive and the exception to propagate into the lambda. If nothing throws within that time, assertThrows fails, which is what I want.

A bare RuntimeException could come from anywhere, for example a missing view or a null from the test server. Catching any of those would hide a real regression, so I also assert that some frame of the exception's stack trace has the method name decryptLongText. That ties the test to the decryption crash in particular. It also matches how the card screen, parking and non-face tests are being reworked to expect this same crash on their own answers.

Because the flow no longer reaches the new-PIN dialogs, `reset` and `title()` become unused. I remove the helper and the TextView import, and I turn the cast into an assertTrue that followTo returned a PassResetActivity, so the navigation is still checked. The file then needs imports for assertThrows and java.util.Arrays. I rename the test to changingThePasswordRefusesAWrongPinAndCrashesOnTheRightOne and rewrite its comment so it says what is asserted: a wrong PIN is refused, and the right one's answer crashes on the hidden algorithm, as the README explains.

What the test has to pin down is the order of events. First the refusal dialog appears for "111111" and can be dismissed. Then, after "123456", a RuntimeException is thrown whose stack includes decryptLongText. The `before` alert captured earlier still serves the refusal check and stays as it is. The untouched `type` helper still enters the PIN digits through the dialog's EditText.